When only one of pod_date or pod_time is present, the waybill result screens show a stray "null" or a padded space in the delivery cell. Non-JSON error responses can leave the loading dialog stuck with no error shown. Failures arriving after the screen closes may crash.

Today the delivery cell is filled only when at least one of pod_date and pod_time is non-null. It then joins both with getString, so a null partner probably comes out as the text "null", or as an exception depending on the JSON library. I will read each field only when it is non-null, use an empty string otherwise, and trim the result. That way a lone date or time has no leading or trailing space. The rule that both being null leaves the cell blank stays as it is.

The JsonHttpResponseHandler only overrides the JSONObject onFailure. A plain-text or HTML error body probably goes to the String overload instead, which nobody handles. I will override that overload and forward it with a null JSONObject, so there is one failure path. I will also return early when isFinishing(), so we never dismiss or show dialogs on a closing activity. Every WaybillResult screen needs the same edits. Tests should cover a date-only record, a time-only record, and a non-JSON failure body that shows the network error.